The player activity can crash in two ways. If `MediaRecorder.prepare()` fails while starting a voice recording, it still calls `start()` on an unprepared recorder and stays in the recording state. If the edit screen returns with no result data, reading `postadId` throws a null-pointer exception. Both cases should be handled quietly so the activity stays usable.

In both places where voice recording starts, `mRecorder.prepare()` sits in a try/catch that only logs "prepare() failed" on an IOException. Execution then falls through to `mRecorder.start()` on a recorder that was never prepared, which probably throws an IllegalStateException. It also leaves `isRecording` true, so later stop logic acts on a broken recorder. The fix is to abandon the attempt in the catch: call the existing `releaseRecorder()` helper, set `isRecording` to false, and leave. One site is inside a switch case, so it uses `break`. The other is a method body, so it uses `return`. I'd rather do this than move `start()` into the same try block, because then a start failure would also be hidden and the state cleanup would still be missing.

In `onActivityResult` for `editRequestCode`, the check calls `data.getStringExtra` without checking `data` for null. It also compares strings with `!=`, which tests reference identity and not emptiness. I'll guard against null `data` and use `TextUtils.isEmpty`, which also needs the `TextUtils` import. The same pattern appears in sibling activities, so they should get the identical fix. A test should cover a canceled edit result with null `data`, and a forced prepare failure that leaves `isRecording` false.